The single-singer karaoke room is out of step with the code around it. The room screen and the chat presenter expect room operations under names the room presenter does not provide. One of them, whose name suggests clearing chat, actually starts listening for chat. Leaving the room has no single step that stops chat listening and the room timer. The screen also cannot ask whether the boss invite still needs to be marked invalid, or redraw the mic button from the cached mic mode. The room should build and behave correctly on enter, leave and music playback.

The room presenter exposes its karaoke and chat operations under names the surrounding code no longer uses. Music control goes through startMusicMixing, pauseMusicMixing, resumeMusicMixing, stopMusicMixing, adjustMusicVolume and setShareSong. Each is a thin wrapper over the RTC engine's audio-mixing calls or over the room temp cache. The member-entrance entry point is onEnterRoomBroadcast. The method that registers chat observers is called clearChatMessages, and it only calls chatPresenter.addObservers(). That name is plainly misleading. The screen probably calls these operations as start, playUrl, setPlayState, pauseNetSong, resumeNetSong, setVolume, stopSong and showMemberEnter, so I'll rename to those. The bodies stay exactly as they are.

I could keep the old names and add aliases. That would leave two names for each operation, and one of them would still claim to clear messages. I could also bend the screen to the old names. But names like playUrl and pauseNetSong describe what the screen wants, and clearChatMessages describes nothing true. Renaming in place is cleaner. Every other caller of the old names still needs a look so nothing is left pointing at a removed method.

Three pieces are missing. Leaving the room needs a counterpart to start. I'll add release(), which calls chatPresenter.removeObservers() and stopTimer(). Without it the observers added on start outlive the room, and the timer keeps running. The screen also needs to know whether the invite sent to the boss is still open. That is the case while bossUser is null, meaning no boss has joined, and needsTicketInvalid() returns exactly that. Finally, refreshMicState() sets the mic button background from Sheng.getRoomTempCache().getMicMode(). Mode 2 gets the open-mic drawable, and any other mode gets the closed-mic one. The button can be null if this runs before the views are bound, so it has to be null-checked.

The chat presenter's surface has changed too. The VIP upgrade path calls showVipUpgrade(iconUrl, vipName), and that becomes sendVipNotice with the same arguments. The plain-text entrance tip for users with neither a VIP icon nor a mount calls addRoomTip(text, 0), and that becomes sendTextMessage with the same text and 0. The ripple expression path builds RippleExpressionDomain with a null cast to String. The constructor's fifth parameter is now probably a message object rather than a string, so the cast has to become (IMMessage)null. Otherwise the call won't resolve to the right overload.

For edge cases, release may run more than once on an unusual exit path. That depends on removeObservers and stopTimer tolerating a repeat, which still needs a look. needsTicketInvalid reads only bossUser, so its answer reflects whatever state that field is in when called. refreshMicState treats every mode other than 2, including an unset default, as closed. The entrance branch keeps its condition: both the VIP URL and the first mount argument must be empty before the text tip is used. Otherwise the animated entrance is still built.

A test should check four things. start registers chat observers, and release removes them and stops the timer. needsTicketInvalid is true with no boss and false once a boss is set. refreshMicState picks the open drawable only for mode 2 and does nothing when the button is null. The music wrappers reach the matching RTC engine calls, and setPlayState writes both the share-song state and the current song to the temp cache. One more test should cover the entrance tip: a user with no VIP icon and no mount produces a text message of the nickname, a space and the tips string, at position 0.